AdPositionLoader2 has fallen out of step with its parent AdLoaderChain and the config object. The parent's hooks now go by different names: it calls hasNewerVersion(), for example, and reads config.getHits() against priority. This subclass still overrides and calls the old names, so its overrides no longer line up and the retry check uses an accessor that no longer matches. Bring the loader in line with the current names across the loader family. Its retry, readiness, priority and early-exit behaviour must stay exactly as it is, and concrete position loaders must still know which methods to implement.

Today AdPositionLoader2 overrides isOutdated, isA2BPopulated and isA2BTransitionAllowed from AdLoaderChain. isOutdated returns true when the controller is stopped and priority is above 1. isA2BPopulated returns the parent's answer or loader.isFilled(). isA2BTransitionAllowed asks controller.isHigherPriority. maybeRefresh decides whether to retry by comparing config.getLoadCount() with priority and checking isLoadFailed(). The load entry point resets state and returns early if shouldAbortLoad() is true. If hasCachedAd() is true, it logs a warning, calls markCacheExhausted(), finishes loading and returns. isAvailable and hasCachedAd are the abstract hooks that subclasses fill in.

The parent now uses different names. Its own code calls hasNewerVersion() and compares config.getHits() with priority. The @Override annotations here therefore point at methods that probably no longer exist under the old names, and super.isA2BPopulated has the same problem. The matching names are hasNewerVersion, isLoaderReady and isHigherPrice. The retry check needs getHits, and the failure check is probably isAllFailed now. I still need to confirm both of those on the config class and on the parent.

I'm renaming in place rather than keeping the old names as thin forwarders. @Override is what proves the subclass really hooks into the parent. A forwarding pair would hide a future mismatch and leave two names for one hook. For consistency I'm also renaming this class's own methods: shouldAbortLoad becomes shouldSkipLoad and markCacheExhausted becomes markAllLoaded. The abstract hooks become hasCachedAd2 and canLoadMore. This keeps the vocabulary the same across the loader family.

The bodies must not change. After the rename, maybeRefresh still works in three cases. If the hit count is below priority and everything failed, it reports onLoadError with that count. If everything failed, priority is above 1 and the hit count has reached priority, it only logs. If everything failed and priority is 1 or less, it logs at info level. isLoaderReady keeps the OR with loader.isFilled(), and the parent call must go to super.isLoaderReady. hasNewerVersion keeps its stopped-and-priority-above-1 condition. isHigherPrice still delegates to controller.isHigherPriority. The timing guards around each method stay where they are. canLoadMore reads oddly next to its comment, which says that when it is true the ad list is not requested and loading ends. That flow is unchanged: true still means warn, mark all loaded, finish and return. Implementers will need to read the comment, not just the name.

Every concrete subclass has to rename its overrides of isAvailable and hasCachedAd. Because both stay abstract, any subclass that is missed fails to compile rather than silently keeping the old behaviour. Callers of shouldAbortLoad, markCacheExhausted, isOutdated, isA2BPopulated and isA2BTransitionAllowed elsewhere need a search. The parent, the controller and the slot classes are being renamed alongside, so all of these need to land together.

Tests should cover the boundaries in maybeRefresh. With hits one below priority and all failed, onLoadError must fire with that count. With hits equal to priority and priority above 1, it must not fire. With priority of 1 and hits at least 1, only the info log runs. The load entry point must return before any cache check when shouldSkipLoad is true. When canLoadMore is true, markAllLoaded and finishLoad must run and no request should follow. hasNewerVersion should be false while the controller is running and true once it is stopped with priority above 1.